The network-locking code in NetworkAdapter uses misleading local names. The list of locked network names is called `logs` or `lockLogs`, as if it held log entries. There is also a mutable `var` that is never reassigned and a temporary message variable that serves no purpose. The code should read clearly and say what it holds, with no change in behaviour, so future maintainers don't misread the locking logic.

In `lockInitializeNetwork`, the result of `getLockedNetworks()` is held in a local called `logs`. If it is null, a new list containing the network goes to `setLockedNetworks`; otherwise the network is added. The init path does the same lookup into `lockLogs`. If `net` is in that list, it sets `state` to `IN_QUEUE_INIT`, builds `msg` only to copy it into `errorMessage`, and notifies `initCallbacks`. The list holds no log entries, so both names mislead a reader into thinking the list is a log. I'll rename both to `lockedNetworks` so the two sites read the same. I'll assign the delay text straight to `errorMessage`, keeping the string exactly as it is, because listeners receive it as the error message. In `validateBeforeInit`, `error` is declared with `var`, but in the part I'm touching it is only initialized from the try/catch around `getVerifyError()`. I'll make it `val`, after first checking the rest of that function never reassigns it.

This is purely a readability cleanup, so I'm leaving the null-check-then-create pattern and the `IS_INIT`/`IN_QUEUE_INIT` guard as they are. Folding in a structural change would muddy the review. The sibling cleanups in other files (flow collector parameters renamed to `collector`, the bridge setter parameter case) follow the same spirit. Behaviour should be unchanged, so existing tests covering queued init should still pass. A useful pin would check that a locked network ends in `IN_QUEUE_INIT` with the same error message and callbacks fired.